In AbstractFlashSalePromotionBinding the public view fields have mismatched names. The field called codeText holds the ConstraintLayout, and the field called rootLayout holds a TextView. Anyone reading binding.codeText expecting the promotion code gets a layout instead, and the reverse happens for rootLayout. Each name should match the view it holds. The class comment also wrongly says there is no layout file and should describe the flash-sale promotion layout.

The binding declares codeText as a ConstraintLayout and rootLayout as a TextView. The protected constructor takes its parameters in the same swapped order: the ConstraintLayout comes first as codeText, and the fourth argument, a TextView, is named rootLayout. The assignments copy each parameter into the field of the same name, so the confusion lives entirely in the names. I want the ConstraintLayout to be rootLayout and that TextView to be codeText.

I'll swap the names on both the fields and the constructor parameters, and keep the parameter positions and types unchanged. That way the generated subclass, which passes views by position, keeps compiling without any edits. Swapping the declared types instead would change the constructor signature and break those callers. The assignments don't need to change, because they match by name.

Any code that reaches these fields by name, such as adapters or fragments, will now compile against the other type and must be updated. That needs a search, because a mistake could still compile where both are treated as plain Views. A test should inflate the layout and check that rootLayout is a ConstraintLayout and codeText is a TextView showing the promotion code.